Fixes are needed in the Fresco image loader strategy. When a fetch succeeds, the loaded bitmap is handed to the target as a placeholder rather than as the finished image. A failure callback touches the target from whatever thread it happens to run on. Saving a bitmap to a file can report a file that was never written. Returned bitmaps can also break after Fresco recycles its cached image. Loaded images should be delivered as real results, and failures should be shown safely on the UI thread.

Right now the success callback of fetchBitmap calls target.showPlaceholder with the decoded bitmap. As far as the target knows, the real image never arrives. I'm switching it to target.onResourceReady. In the other branch, onFailure calls target.showPlaceholder(getErrorDrawable(options)) directly, and that callback probably runs on a Fresco background executor, so touching views there is risky. I'll post the error through getUiThreadExecutor() and route it through showErrorPlaceholder(target, options). That keeps error display consistent with the other paths. I still need to check that helper's exact behaviour. Where the bitmap is pulled from a CloseableBitmap, the code returns image.getUnderlyingBitmap(). That bitmap belongs to a CloseableReference which is probably closed in the surrounding finally, so callers may end up holding a recycled bitmap. Copying it as ARGB_8888 and immutable separates the result from Fresco's pool. It costs memory but avoids crashes, and that is better than trying to leak the reference open.

In the save-to-file helper, a FileNotFoundException is printed but targetFile is still returned, so callers think a file exists. I'll set it to null in the catch. I still need to check how callers handle a null result. Tests should check three things. A successful fetch calls onResourceReady. The failure path shows the error drawable on the main thread. A returned bitmap stays usable after the image source is closed.